Signing in writes the full network request and reply to the log, including the user's password and the returned auth token, even in builds that are not debuggable. Nothing that sensitive should reach the log outside debug builds, and a test should guard against it coming back.

Today the sign-in test checks only that the token is stored in preferences under the AutorizationResponse key, that the side menu shows the user's name, and that the logged-in layout is visible. Nothing checks what the network layer writes to the log on the way. The HTTP logging is probably set up without regard to whether the build is debuggable, so request bodies carrying "secret12" and response bodies carrying "token" end up in logcat. The fix belongs where the HTTP client and its logging are built: body logging should depend on the app being debuggable, and should not simply be removed, so developers still get it in debug builds. Where that wiring lives still needs a look.

For the test I am adding to the existing sign-in case rather than writing a new one. It already drives a real login. After the login assertions I walk through ShadowLog.getLogs() and assert that no message contains the password or the quoted "token" key, using the message itself as the failure text so a leak is easy to see. This pins down both sides of the exchange, request and reply, and it relies on the Robolectric test app being non-debuggable.